The game server's base address is hard-coded as a string literal at every request site: login, content IDs, score submission, upload and hall-of-fame queries. It cannot be changed without a rebuild. It should come from the framework settings and default to the current address when no setting is present, so deployments can point at another server.

Each request in LoginCallback formats its URL with "%sMobileDispatch?..." and passes the same literal base address as the first argument. That happens in the getContentIds call and in the score submission after it. The same literal appears in ContentIdsCallback and in several HofManager methods. ContentSetRequest even starts its StringBuilder from a different host than the rest. Because the value is repeated inline, switching servers means hunting down every copy, and they have already drifted apart.

I'll add one static accessor on HofManager. It reads GLB_SERVER_URL from ServiceLocator.getPrimarySettings(), the same place GLB_SESSION_ID already comes from, and falls back to the current address. Every call site will use it, so the host is decided in one place. The value has to keep its trailing slash, because callers append "MobileDispatch" directly. A test should check that an unset setting gives the default and that a configured value reaches the request URLs.